The interface-teardown path in DataNode calls helpers whose names describe something they do not do. The names AnimSpec.release, task.isValid and ScriptBridge.closeTask mislead anyone reading the loop. The calls should name what actually happens, without changing behaviour, so maintainers can reason about the close sequence.

In this block, when the root interface id is set, the code calls AnimSpec.release on it. It then walks client.openInterfaces. If a task fails task.isValid((byte) -87), the walk restarts from the first entry, and it ends when first returns null. Each task is then handed to ScriptBridge.closeTask(task, true, false, (byte) 21). From what those helpers probably do, the names are wrong. The AnimSpec call clears a flag for the root interface id and does not release anything. The validity check is a readiness test. The ScriptBridge call refreshes the entities linked to the task, not a close. I am switching these call sites to clearFlag, isReady and refreshLinkedEntities, with the arguments kept as they are, except that the readiness check takes no byte argument.

The comment about closing tasks one by one may now read oddly next to refreshLinkedEntities, and I still need to check it. The target methods must exist with these signatures, and isReady must mean the same as isValid(-87). Any other callers of the old names need a look. A test should confirm the walk still restarts on a task that is not ready and still ends when the table's first entry is null.